The pick-result handlers decide whether a chosen file is a picture or a video by its file suffix, but they disagree. The rescue detail screen treats HEIC photos as videos and uploads them in the video slot. Every screen should classify picked files the same way.

Several activities repeat the suffix test inline. CareMistakeActivity, AddRepairActivity, RepairDetailSubmitActivity and StartCareActivity all lower-case the path and match jpe?g, png, gif, webp, bmp or heic. SaveDetailActivity keeps its own private isPic, which leaves out heic. A HEIC photo picked there is therefore flagged as a video: it is shown as one and goes into the third PicInfoPostBean argument instead of the second. Patching isPic alone would fix that one screen, but the copies could drift apart again. So I'm adding one FileUtil.isPicture with the full list and calling it from every site, including both uses in SaveDetailActivity. Then isPic can go.

The trailing $ in isPic adds nothing, because String.matches already has to match the whole path. Dropping it changes nothing. A null path still throws, exactly as the inline versions do today. A test should cover mixed-case suffixes such as .JPG and .HEIC, a video like .mp4, and a path with dots in a directory name but a video suffix.